The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already known from the assignment. These casts are redundant, clutter every bind method, and draw redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In CountDownFormBinding's bind method, each lookup inside the missingId block assigns R.id.A0, R.id.J2, R.id.q3 and R.id.s3 to id in turn. It calls ViewBindings.findChildViewById and casts the result to Button, CountDownButton or EditText. If the result is null, it breaks out so that id names the first missing view. findChildViewById probably infers its return type from the assignment target, so the explicit casts add nothing. I need to confirm that signature before removing them, because if it returns a plain View the code stops compiling. I am not rewriting the lookup order, the null checks or the labelled break. Those stay exactly as they are.

This is not specific to one class. CountDownFormBinding2, InputFormBinding, RecyclerBinding and TimerEditorBinding follow the same pattern, and other binding classes probably do too, so I am applying the change everywhere for consistency. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails there. A test should bind each layout successfully when all views are present. It should also check that when one view is absent, the reported id is still the first missing one in lookup order.